The signed-in view tests all build a shared `SignedIn` object that bundles the context, activity and home fragment. Every test reaches into that object and calls its instance helpers. This hides what each test depends on. It also ties every helper to one combined setup, so a test can't start the app without also granting location or fetching home in one go. I want the fuel-status test, and its siblings like current-order, XPower pay and stop-fueling, to do each setup step on its own and use plain static helpers. The tests must keep checking exactly what they check now.

Right now `acceptedOrderIsListedWithItsFuelingState` builds a `SignedIn`, then uses `app.home` and `app.activity` and the instance method `app.shown(...)` to find fragments. It waits on `dialogSaying` for the "No order is being fuelled." dialog. Everything comes from that one object. The sibling tests do the same, and `OrderFuelTest.orderFromHome` takes the whole `app`. The trouble is that the constructor hides three separate steps: starting the app, allowing location, and getting the home fragment. The lookup helpers also depend on state kept inside the object.

I'm replacing it with a static-helper class, `SignedInHome`. Each test calls `start()` to get a `Context`, then `allowLocation(context)`, then `home()` for the `Fragment_Home`. It takes the `FragmentActivity` from `home.getActivity()`. The fragment lookup becomes `shown(activity, R.id.container, cls)`, so the container id is named at the call site and not hidden inside a helper. I could have kept the instance object and only split its constructor, but then the hidden state stays. Static helpers that take the activity also let `orderFromHome(home)` and `openPreset(activity)` take only what they need. For the dialog check I use `dialogWith`. I'm assuming it waits for the dialog itself, because the callers drop the `waitFor` wrapper around it. I need to confirm that in its body, or the assertion could run too early. Sheets and the XPower page intent move the same way, to `sheet(activity, ...)` and `xpowerPage(activity)`.

Other files have to change with this. `OrderFuelTest.orderFromHome` and `openPreset` need new signatures. `CurrentOrderTest`, `XPowerPayTest` and `StopFuelingTest` need the same conversion, and the old `SignedIn` class can probably go once nothing uses it. In this file, both `popBackStack` calls stay, along with their `POP_BACK_STACK_INCLUSIVE` flag, and the test still waits for `Fragment_Home` to show again before clicking `llLiveFuelStatus`.

The behaviour under test must not change. Before an order exists, clicking live fuel status shows the empty dialog. After `orderFromHome`, the first row of `rvFuelStatusList` shows the server's `OrderID`. One thing to watch: `home` is held across back-stack pops. Later clicks go through the fragment that `waitFor`/`shown` returns, not the stale reference. `orderFromHome(home)` runs right after the first pop and wait, though, so I should check that the fragment on screen is still the same instance.